The user profile screen's pickers are wired to the picker library through cryptic names like h1.c.a.h.a and single-letter methods. This makes the date-picker title listener hard to read and fragile. It should implement the library's real custom-layout listener interface by its public name, with the same confirm/cancel behaviour.

UserProfileDatePickerListener currently implements an interface called h1.c.a.h.a and overrides a method named a(view). That method finds tv_cancel and tv_confirm in the custom title layout and attaches UserProfileDatePickerClickListener. Index 0 goes to confirm and index 1 goes to cancel. The unclear names tie this class to a shape of the pickerview library that no one can read or search. The rest of the profile screen is moving to com.bigkoo.pickerview at the same time: PickerOptions, TimePickerView, OnTimeSelectListener and OnOptionsSelectListener. So this listener needs to implement CustomListener and override customLayout, or the options' customListener assignment will not type-check.

I am keeping the body as it is. Confirm and cancel still map to indices 0 and 1, and the doc comment stays. That leaves UserProfileDatePickerClickListener alone, although it probably still calls back into this class and needs a look. The view!! dereference remains. A test should inflate layout_time_pick_view_title, call customLayout, and check that clicking tv_confirm triggers index 0 and tv_cancel triggers index 1.